The color-swatch picker and the sticker-adding path in the sticker editing screen use names with stray numeric suffixes: the adapter's click callback interface, its setter and callback method, its view holder class, and the screen's public method for adding a sticker all end in a meaningless "1", "2" or "3". The suffixes say nothing, and they make the code harder to read and search. Tests already call the sticker-adding method by name. The wanted outcome is that these read as plain names with no suffix, with behavior left exactly as it is now.

Today EditStickrsScreen implements RecycropAdapter.PositionClicked3 and registers itself through setPositionClicked3. When a swatch is tapped, the adapter calls EffectsClick1, which reads rainbow[position], passes the value to setColors and refreshes the adapter. The screen's public addSticker1 deselects everything with disableall, builds an ImageSticker from the bitmap, adds it to mContentRootView and records its state for cancel. The stickerType branches for caps, guns, hair, whair, lips, beard, mouch and glass all route through addSticker1. Nothing here is broken. The only need is that the trailing digits carry no meaning, and they suggest siblings such as a PositionClicked1 or 2 that a reader would then go looking for.

I'm going to do a straight rename and nothing more. In the adapter, PositionClicked3 becomes PositionClicked, EffectsClick1 becomes EffectsClick, setPositionClicked3 and the static positionClicked3 field lose their digit, and My2ViewHolder becomes MyViewHolder. In the screen, addSticker1 becomes addSticker, and the implements clause, the setter call, the override and every stickerType call site follow. The comment above the rainbow assignment names EffectsClick1, and the adapter's javadoc on the static field names setPositionClicked3, so I'll update both to match. I could have kept thin deprecated aliases under the old names. That only makes sense if callers I don't control exist, and since addSticker1 is public, I still need to check the project for any other caller.

Semantics have to stay identical. The listener stays static, so the last setPositionClicked call still wins across all instances and must still happen before any tap. I'm deliberately not touching that here. The rainbow array is still loaded from R.array.lip_items1 and shared between the adapter and EffectsClick. That resource name has a digit too, but it is a resource id, outside this change.

ComposerEditorTest calls e.addSticker1(white), so it has to move to addSticker. Its flow covers this path well: it adds a white sticker, clicks it, then clicks color_sixpacks. A regression check should confirm it still compiles and passes, ideally with a swatch tap that reaches EffectsClick through the static listener and applies rainbow[position] through setColors.